The comment above the `ani` transformer lookup names the wrong cast. It says the "unchecked cast" depends on the registry, but the cast that fails when the registry returns a mismatched transformer is the cast of the result. Readers should see which one is meant.

When `ani` is set, the code looks up a transformer by the runtime class of `source.getAni()` and stores it in an `HCITransformer<Object>`, with `@SuppressWarnings("unchecked")` on that declaration. It then casts the value returned by `transform` to `HCIJourneyPath` and passes it to `target.setAni`. The comment says the "unchecked cast" only holds if the registry returns a transformer for that class. That points at the generic assignment, which raises no runtime check. The cast that does check at runtime, and throws if the registry returns a transformer producing something else, is the cast of the result.

I will reword the comment so it refers to the cast of the result and leave the code and the annotation as they are, because only the explanation is wrong. Other transformer classes probably repeat this comment, so the same wording should be applied there too. Nothing changes in behaviour, so no test is needed.